The stack command fills each inventory slot to its maximum size, but it also sets every item's durability to 0. For wool, dyes and other blocks, that value holds the colour or variant, so players lose them. Stacking should only reset wear on tools and leave colours and variants unchanged.

Right now `perform` loops over the inventory. For each item whose type is not AIR it calls `setDurability((short) 0)` and then `setAmount(item.getMaxStackSize())`. The durability field is the data value. For items without wear, such as coloured wool or dyes, a nonzero value is the variant, so zeroing it turns everything into the base variant. The fix is to zero it only when `getType().getMaxDurability() > 0`, which is true only for items that actually wear. The amount still gets maxed for every non-air item.

I am using the material's max durability rather than a list of special-case materials. That covers every variant-bearing item at once. The repair command has the same flaw, so it needs the matching check: refuse items whose max durability is 0. A test should check that a stack of coloured wool keeps its colour after stacking, and that a damaged tool comes back with durability 0.